The shop return test for the pouch lookup is too loose. After the from-date is picked, it only checks that some expected strings appear somewhere in the list. It never proves that a delivered but not yet entered pouch can be found by delivery date. It also never checks a pouch's delivered, entered and remaining quantities. The test should pin each lookup to the exact row and detail contents in both date modes. Then a wrong column or count will fail the test.

Today the test picks 2026-12-01 in the DatePickerDialog and types POUCH_OUT into et_bill. It asserts with containsAll that the list holds 20261208, S01, 20261210 and S03, opens the S03 detail and checks B2250201, 10 and 095. It then switches to rb_date_enter, gets the "No pouch … in the dates" toast for POUCH_IN, and asserts that S02 is missing. This never shows delivery-date mode finding a pouch that is still outstanding. containsAll also passes whatever column order or counts the row has.

I want delivery-date mode tested on POUCH_IN, the pouch delivered to this shop and not yet entered. I'll assert the exact cells: 20261209, S02, an empty enter date, S01, 00000701, and 5 delivered, 0 entered, 5 left. Its detail should show A1250101, 090, A1250103, 000 and 3. In enter-date mode, POUCH_IN should still give the toast. POUCH_OUT should give one exact row: 20261208, S01, 20261210, S03, 00000702, then 1, 1, 0. An entered pouch has a delivery date, an enter date and nothing left. I take subList(8, 16) because the first eight texts are probably the column headers, so the indices are worth checking against the list layout.

I'll add idle() after the positive button so the date change settles before typing. I'll keep the check that switching date type clears the list, now against S02. I'll drop the unused TextView import. The stub data these values come from still needs a look to confirm the counts.